Tidy up the hardware video encoder class, a cleanup pass with no change in behaviour. The bitrate control mode is a bare literal 2 with a comment naming the platform constant it stands for. The max input size computation carries a redundant int cast. The FLV tag byte in the NAL-to-AVC packaging routine sits in a variable called `tmp`, which hides its meaning. The same kind of noise is being cleared from the other encoder classes. The aim is readable code that cannot drift from the platform definitions, while producing the same output.

Right now `kVideoControlRateConstant` is hard-coded to 2. The trailing comment says it means `MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR`. The literal only works as long as it matches the platform value. Referencing the constant itself documents the intent and lets the compiler check it. I'm assuming `MediaCodecInfo` is already imported or reachable in this class; that needs a quick check. The value stays 2, so encoder configuration should not change. The constant probably needs a minimum API level, and the project's target should cover it, but I'll confirm that.

`requirmentLength` wraps `mWidth * mHeight * 3 / 2` in an `(int)` cast. If `mWidth` and `mHeight` are ints, as the integer arithmetic suggests, the cast does nothing. Removing it keeps the same truncating division, so for 1280x720 `KEY_MAX_INPUT_SIZE` stays 1,382,400. I'm leaving the misspelled variable name alone to keep the change small. The sibling encoders are dropping similar redundant casts around `& 0x1f` masks, so the classes end up consistent.

In the packaging routine, `tmp` holds the FLV video tag header byte: 0x17 when the NAL type is 5 (IDR), 0x27 otherwise, written into `mAvcRawData[0]`. Renaming it to `keybyte` matches the name the surface-based encoder already uses for the same byte. `m_bKeyFrame` and the following header bytes stay as they are. There is no logic change, so a test only has to confirm that, for a fixed input, type-5 NAL input still yields 0x17 and the key-frame flag, other types yield 0x27, and the configured MediaFormat bitrate mode and max input size are unchanged.